The generated binding for the selection-item row does not compile. Its call that wires the right-hand checkbox's checked-state listener casts the null listener argument to a type the adapter does not accept. The module needs to build again, and the checkbox should stay hooked up for two-way binding.

When the 0x800 dirty bit is set, LayoutSelectionitemBindingImpl calls CompoundButtonBindingAdapter.setListeners on checkboxRight. It passes a null plain listener and checkedChangeListener as the attribute-change callback. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I can tell, that is not the parameter type of the setListeners overload. That overload takes the framework's CompoundButton.OnCheckedChangeListener, so the call either fails to resolve or cannot match. The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener, so the intended overload is chosen unambiguously.

I keep the rest of the call as it is. The receiver, the null plain listener, and checkedChangeListener stay the same, and so does the 0x800 guard, which the nearby comment ties to the constructor and invalidateAll rather than setData. The abstract LayoutSelectionitemBinding that the Impl extends has to exist with checkboxRight and setData as well. A check should confirm the class compiles, and that toggling checkboxRight after invalidateAll still reaches checkedChangeListener.